TrackingProcessor has fallen behind the rest of the radar GUI. The baseband configuration type has moved into the soli protocol package. The segmentation processors now take SDK results instead of raw frames. Default loading and the maximum-range GUI setter have new signatures. Tracking needs to keep working on this reworked pipeline, with its single segment still never highlighted and the default field of view still applied.

Today TrackingProcessor imports BasebandConfiguration from protocol.base.BGT6X. Other files now take it from protocol.base.soli. The class overrides processRawFrame(FrameInfo), forwarding to super and then forcing highlightedSegments[0] to false, since tracking uses one segment that is never highlighted. It also overrides loadDefaultConfiguration to set fieldOfViewValues to the single TRACKING_FIELD_OF_VIEW entry, and it calls maximumRangeSegmentationGui.setValueInGui with four arguments. These overrides must line up with the new base-class entry points. If they don't, the @Override annotations on both methods stop the class from compiling, so the tracking tweaks cannot silently stop running. I probably need to check that SegmentationProcessor really now exposes processSdkResult(SdkResult) and loadDefaultConfigurationValues().

The fix is to rename the overrides to processSdkResult and loadDefaultConfigurationValues and to keep the order the same. The super call must come first, because the forced false on segment 0 has to overwrite whatever the base leaves. The maximum-range setter gets the extra boolean, which I pass as false. What that flag means still needs a look in the GUI component. The import switches to the soli package. Because processSdkResult writes index 0, fieldOfViewValues must still hold at least one entry. The existing comment there still mentions processRawFrame and should be updated. A test should feed an SdkResult through the processor and assert that highlightedSegments[0] is false afterwards. It should also assert that loading defaults gives fieldOfViewValues exactly one TRACKING_FIELD_OF_VIEW entry.